Editing the doctor profile through "change info" (type 2) is only checked for showing nation and education and for saving nation. The M4 part is unproven: choosing department, field, area, title and education. A doctor should be able to change department and then see only that department's fields in the field picker. They should be able to pick a field, area, title and education and save. The saved specialty should reach the server, and the new title and education should show when the profile is opened again. Today a regression in any of these steps would slip through.

Right now `m2ProfileShowsAndSaves` logs in as a doctor and opens `UserInfoActivity` with type 2. It asserts that the nation and education fields read "汉族" and "硕士". It then removes `nation` from the fake backend's doctor object, presses `btnNext`, and checks that nation comes back as "1". Nothing touches the department, field, area, title or education pickers. So the M4 half of the profile flow has no test, and whatever production changes go with it have nothing holding them in place.

The field picker is the tricky part, because what it lists depends on the department the profile currently holds. I don't want to build `SelectFieldActivity` with a hand-made intent, because that would skip the exact handoff I care about. Instead I click `llField`, take the intent the profile really started via `nextStartedActivityForResult`, and build the picker from it. The department change gets the same treatment. I click `llDepartment` and build `SelectDepartmentActivity` from the started intent. I click row 1 of its left list through the adapter's item click listener, then feed the department activity's own result intent back with `receiveResult`. This proves the round trip end to end instead of assuming a result shape. For title and education, the existing `pick` helper with a `DictionaryEntity` is enough, since those pickers are covered separately.

The profile seems to read the doctor from the user info the Home tab keeps, so I call `userInfoTask()` and settle before opening the screen. I do the same again before reopening it. Otherwise the second screen would probably show stale cached data, and the check that the saved title and education show up would be meaningless. Whether the production side refreshes that cache after saving still needs a look.

There are a few edge cases to handle. The area picker probably starts from whatever text is already there, so I clear `editArea` first. That way confirming the dialog's positive button gives a predictable default, "北京市-北京市-东城区". The field is selected through the item-child click on a view with id `itemCb` at position 0 and confirmed with `tvBarRight`. The picker's result is then handed back to the profile the same way. Specialty is saved with a trailing separator, so the expected server value is "高血压;" and not "高血压". I keep the nation removal and its assertion so the original M2 guarantee stays. I also pull `activity.binding` into a local to keep the test readable.

Outside this file, the fake backend probably needs data for all of this. It needs per-department fields, with the current department giving "脾胃病" and "失眠" and the department at index 1 giving "高血压". It also needs an area tree and title and education entries, and it has to persist `specialty` and the chosen dictionary values. The profile screen may also need fixing. It has to pass the current department to the field picker, follow a department change, and save specialty, title and education in a form the reopened screen reads back. I'll check each of these against the production code instead of assuming it.

The test should pin down these facts. The field picker first lists exactly ["脾胃病", "失眠"], and after the department change it lists exactly ["高血压"]. The area reads "北京市-北京市-东城区" after confirming. The saved doctor has nation "1" and specialty "高血压;". A freshly opened profile shows "主任医师" as title and "本科" as education.